SkipActivity and the other ad screens still cast every findViewById result by hand, for example to ViewGroup for the native ad container and to RecyclerView for the app list. These casts add noise, pull in imports that exist only for them, and bring lint warnings. The goal is a cleanup with no change in behaviour: the same views are looked up, and ads load in the same places under the same conditions.

In SkipActivity, the native ad container is cast to ViewGroup before it is passed to AdManager.loadNativeAd. This happens in two places: the onCreate path and the onResume path, each gated by the "NativeAdLoadPlace" preference and the skipNativeAds flag. The more-apps list is also cast to RecyclerView. With androidx, findViewById is generic, so the target type is inferred from the field or the parameter. The casts add nothing. Once they are gone, the android.view.ViewGroup import is used only by those casts and can go as well. I'm leaving the ad gating, the GridLayoutManager with three columns, and the null and size checks on SplashActivity.adInfoList exactly as they are.

The same cleanup runs across ExitActivity (banner container and title view), MoreActivity, and the small and medium native ad listeners. In those listeners, the literal 0 for visibility becomes View.VISIBLE, the inflated view gets a clearer name, and the WrongConstant suppressions go away. In MoreActivity, LinearLayout.VERTICAL becomes RecyclerView.VERTICAL. One thing to confirm is that loadNativeAd's first parameter is declared as ViewGroup, so inference picks the right type. If it were overloaded or generic, dropping the cast could change overload resolution or fail to compile. A successful build plus a quick manual check that the native ad still appears in both load modes is enough verification.